The pink accent colour (0xFFF163AC) is hard-coded in many places across the activity center, recharge, withdraw, coupon and profile screens. Some dark surfaces and backgrounds are hard-coded too. This makes the theme inconsistent and hard to change. Every accent and surface should come from the shared MineColors palette, so the look stays the same and can be changed in one place.

In the activity center screen, the 签到 entry and the unbound 绑定邮箱 entry pass a literal Color(0xFFF163AC) as actionColor. The 使用 button in CouponCard uses the same literal as its container colour. The same hex value repeats in the withdraw, coin and VIP recharge, coupon selection, payment method and tab screens. The palette object MineColors is already used nearby for TextSecondary and Disabled, so the accent simply never got pulled into it.

I'll replace each literal with MineColors.Primary. I'll do the same for the dark surfaces, using MineColors.Surface, SurfaceDark and Background. Where Color is no longer referenced, I'll drop its import. The green 0xFF4ADE80 for the bound email state is a status colour, not a theme colour, so I'll leave it. I'll also leave the translucent 0xBFF163AC border alone for now. Primary must resolve to the same 0xFFF163AC so nothing changes visually. A simple check is that Primary equals that value, with screenshot comparisons if we have them.